The register screen is written against unclear single-letter method names and unreadable type names instead of the normal RxJava, AndroidX fragment and AppCompat dialog calls. Nobody can easily read or safely change how it requests a verification code, runs the 120-second countdown, submits the registration, shows dialogs or moves between screens. It should be rewritten in terms of the standard public APIs and the project's usual resource and data-layer names, with behaviour unchanged. This matters because the user account screens are being cleaned up together, and this one should match the others.

RegisterFragment works, but almost every library call in it goes through a name I cannot read directly. Fragment transactions are `getFragmentManager().a()` followed by `.a(...)`, `.b(...)`, `.a((String) null).c()`. Going back is `getFragmentManager().b()`. The countdown Rx chain starts from `c.a.g_2.a(...)`, and the chains continue with `.c`, `.a(c.a.a.b.a_2.a())`, `.f()`, `.b(c.a.h.a_2.b())`. The disposable type is `c.a.b.b_2`, checked with `b()` and disposed with `a()`. AlertDialog builders call `.b(...)`, `.a(...)` and `.c()`. The accent colour comes from `ColorIds`. The existing comments already explain what these calls mean, for example "a() is called on disposable only while b() is false", so I can pin down each call from its position and from those comments.

The mapping is as follows. For the transaction, `a()` is `beginTransaction`, the four-animation `a` is `setCustomAnimations`, `b` is `replace`, `a(null)` is `addToBackStack` and `c()` is `commit`. On the manager, `b()` is `popBackStack`. The interval source is `Observable.intervalRange`. In the Rx chains, `c` is `doOnSubscribe`, the main-thread scheduler call is `observeOn(AndroidSchedulers.mainThread())`, `b(io)` is `subscribeOn(Schedulers.io())`, `f()` is `onTerminateDetach`, the AutoDispose step is `as(...)` and the final call is `subscribe`. `b_2` is `Disposable`, with `isDisposed` and `dispose`. On the dialog builder, `b` is `setMessage`, the button call is `setPositiveButton` and `c()` is `show`. ResetPasswordFragment, MyInfoFragment and NicknameFragment get the same treatment, so the names stay consistent across the account screens.

I keep the operator order exactly as it is, because order changes behaviour here. In `register()`, `doOnSubscribe` sits after `subscribeOn` and `observeOn`, so `onRegisterStart` runs on the subscribing thread. That is the main thread, where it disables `registerButton` and shows the loading view. Moving it would risk touching views off the main thread. In the countdown, `doOnSubscribe` comes first and hands the upstream interval `Disposable` to `requestCode`. A failed code response or an error disposes it, and that is what stops the ticks. The lifecycle scopes also stay as they are: the countdown and code request are bound to ON_DESTROY, and registration uses `AndroidLifecycleScopeProvider.from(this)` with no explicit event.

Two renames go beyond plain API spelling. The registration code request moves from `requestValidCode` to `requestRegisterCaptcha`, which gives it a name that sits beside `requestResetCode` in the reset screen. I still need to check that DataManager exposes that method with the same `GetValidCodeBean` stream type. The colour holder moves from `ColorIds` to `Color2`, in line with the `Drawable2` holder used in MyInfoFragment. I need to confirm that `Color2.base_colorAccent` exists. Other callers of the old DataManager name or `ColorIds` may need the same update.

Edge cases stay as the comments describe them. Only code "1" counts as success, and a null code is a failure. The dispose call is guarded by `isDisposed` so it never runs twice. The span offsets in the agreement text are untouched. Both ClickableSpans still pass 0 or 1 to `UserAgreementFragment.newInstance`. The success dialog still pops back to login through `returnToLogin`, the same call the login link uses.

A test should pin down a few behaviours. Tapping get-code disables the button and starts a 120-tick countdown, and `updateCountdown` re-enables the button. A response whose code is not "1", or an error, stops the countdown and immediately restores the button with "获取验证码". A register tap shows the loading view and disables the button until a failure restores it. A successful registration shows "注册成功！返回登录界面？", and confirming it pops the back stack. Each agreement link pushes a `UserAgreementFragment` with the right index onto the back stack, using the open and close animations.